On the forgot-password screen, after the code step the two fields switch to entering and confirming a new password. These fields do not mask what is typed and may not bring up a normal text keyboard. Both should behave as proper hidden password inputs.

When the screen moves to the new-password step, the code clears `edTel` and `edPassword`, sets their hints to `login_hint_paw` and `text_hint_again_paw`, and calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on each. That constant is only a variation flag. It has no input class, so the resulting value has no `TYPE_CLASS_TEXT` bit. Android applies password masking and picks the keyboard based on the class plus the variation, so here the variation is effectively ignored. `edTel` probably started as a phone or number field, and its old behavior may partly carry over.

The fix is to OR in the class, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, for both fields. I could add a `PasswordTransformationMethod` instead, but that masks the text without fixing the keyboard type or the password hinting to the IME, so setting the correct input type is cleaner. Any other `setInputType` calls that switch these fields back to phone or code entry probably need a look for the same mistake. A test should check that both fields report the combined input type after the switch and that the typed text is masked.